Code across the app still reads the logged-in user's id and stored values through the old preference helper. Every caller, including the video picker that loads the current user's videos, should go through the single user-state entry point, so user data comes from one consistent source.

Right now SelectVideoActivity's initView passes PreferenceHelper.getInstance().getUserId() to loadVideos. Other screens do the same thing: RankActivity, CallingChatActivity, GalleryFragment, CommodityAdapter, AgreementDialog and ConfigManager each call getUserId, getString, putString, getInt, putInt or putBoolean on the helper. I'm moving all of them to UserManager.getInstance() with the same method names and the same keys, so each call site only changes which singleton it asks. I'm not adding any wrapper around the old class. Keeping two access paths would let them drift apart.

This only works if UserManager exposes every method these callers use and returns the same values for the keys already stored, for example "joinKey", "diamond" and "my_userid". That still needs checking. One case matters most: CallingChatActivity runs Integer.parseInt on the user id, and that call throws if the id is not numeric. A test should check that loadVideos gets the same id as before, and that a value written earlier under a key can still be read back after the switch.